Several card-payment screens lack text for a few states: a card lookup that finds nothing, binding in progress, the subscription-amount label, close and back buttons, the pre-authorization amount, paying with a new card, and a failed trade. These strings should come from the module's central string table, like the rest of its UI text.

Today this StringRes class is the central table of Chinese UI strings, held as public static String fields with a Javadoc line echoing each value; it ends with gestureSetSuccess. The card-payment code keeps needing text that has no entry yet: a lookup with no card info, "binding card" progress, a subscription-amount label, close and back buttons, a pre-auth amount format, "use new card", and "trade failed". The new res.StringRes aliases in the secure package already point at entries here (USE_NEW_CARD goes to useNewCard), so the missing fields have to exist for that to compile. It is probably also where the new PayUtils helpers get their text.

I add the entries to this table rather than hard-coding literals in the dialogs, so all text stays in one place. I keep the same pattern: public static, not final, with a matching comment. The pre-auth format uses a positional %1$s placeholder, so callers must pass at least one argument through String.format. A test should check that the alias fields match these values and that the format string renders an amount.